The event editor falls short in two places. Tapping the time zone row does nothing, so an event's zone can't be changed. When it does change, the start and end should keep the date and time they show, not shift. Deleting a repeating event or task also removes the whole series with no question asked, so one bad occurrence can't be dropped without losing the rest. Deleting something that repeats should ask whether to remove just this occurrence, this one and the ones after it, or all of them. Non-repeating items should delete as before.

The editor already holds a `timeZone` string and builds its `start` and `end` calendars through `at(ts)`, which probably applies that zone. Nothing lets the user change it, though: the listeners cover the dates, times, repetition and reminder, but `binding.eventTimeZone` has none. `delete()` is a single path. It calls `deleteEvent(mEvent.getId(), !isTask())` on the events helper and finishes, so a yearly holiday loses every year at once. The helper can already do more, since `deleteFollowingOccurrences` exists. The editor just never offers it.

For the zone, I'll start a zone picker activity for a result under a request code and read back the chosen zone from the "time_zone" extra, taking its `zoneName`. The choice is what happens to start and end. The current instant could be kept and the wall clock allowed to move. But someone who sets the zone on an event they typed as 9:00 means 9:00 there. So I keep the fields: I build a fresh calendar through `at(0)` in the new zone and copy year, month, day, hour and minute into it, with seconds at zero. Milliseconds should then be zero as well, since it starts from ts 0. That helper is worth checking. Then I refresh the texts. I only act when the result is OK and the request code matches. A cancelled pick leaves everything alone.

For deletion, the check is `mEvent.getRepeatInterval() > 0`. A repeating item gets the repeating-event dialog, which is told whether this is a task, and the dialog returns the chosen option. A null value means the dialog was dismissed, and then nothing is deleted and the editor stays open. Otherwise the choice goes to the shared action runner with kind 1 for events and 3 for tasks. I'd rather not repeat the one-only, following-only and all-occurrence logic inline here. That runner probably already knows the occurrence timestamp and how to finish the activity, though I still need to confirm it finishes and uses the occurrence that was opened. I `return` early so the old whole-series delete only runs for non-repeating items.

Nearby code changes too. The calendar fragment now picks month and week subclasses and sends day clicks through an action handler, and the week holder sets its scroll position through the same composition helpers. That's separate from the editor, but it uses the same dispatch style, which supports routing the delete choice the same way. The class comment should mention the three-way choice, and a constant names the zone request.

A test should import the UK holidays and open Christmas at the 2027 occurrence. It should delete from the toolbar menu and check that the dialog title reads "This event is repeatable". Picking "one only" should finish the editor after the background executor and main looper drain, leaving 2026 and 2028. Then it should open Boxing Day at 2027, call `delete()`, choose "this and future", and expect only 2026 to remain. A zone-change test that checks the shown times stay the same would also be worth adding.